Several listener classes put a trailing comment on every `@Override`. The comment repeats the fully qualified name of the interface being implemented, for example the long `...WebServerAds.AdUnitFetcher.AdUnitFetchListener` path or `android.view.View.OnClickListener`. This is noise. It makes lines overly long and goes stale silently if a package moves. The annotations in the recent-activity fragment's ad-unit listeners, and in the related search and popular-game listeners, should be plain `@Override` with no trailing comment. Behaviour must not change.

Inside the recent-activity fragment there are two nested listener classes. Each holds a `fragment` reference and implements `onAdUnitFetched(AdUnitFetcher.AdUnitResponse)` and `onFetchFailed()`. Each method starts by checking `isAdded()` on the fragment. Every `@Override` on them carries an end-of-line comment naming the full package path of `AdUnitFetchListener`. That comment tells the reader nothing: the enclosing class already declares what it implements, and the compiler checks the annotation against the real supertype. The comment is also not tied to anything. If the interface is renamed or moved, the comment keeps pointing at a path that no longer exists. The same pattern appears in the search listeners and in the popular-game click listeners, where the comment is `// android.view.View.OnClickListener`. I'll clean all of them together so the code stays consistent.

I'm not adding anything in place of the comments. I'm also not touching the method bodies, the `final` modifiers or the `isAdded()` guards. Keeping this purely cosmetic means the edit cannot change which callbacks reach a detached fragment. It also keeps the review trivial. The annotations themselves stay, because they still give compile-time checking that each method overrides something. Nothing new needs a test. Compiling confirms every annotated method still overrides, and the existing behaviour around detached fragments stays exactly as it is. Other listeners elsewhere in the project may carry the same style of comment, and they are probably worth a search, but this pass covers only these classes.